Most full-screen pages in the app (stock detail, market strategy, screener, account binding, search, and the code-tool pages) each build their own copy of the same top bar: a "‹" back arrow, a bold title, and sometimes a "⟳" refresh button. The copies have already started to drift; the search page's title, for example, is laid out differently from the others. I want all of these pages to share one top bar, so they look and behave the same and future style tweaks happen in one place. Back must still close the page, and refresh must still reload where a page has one.

Today codeToolPage builds its top bar inline as a horizontal LinearLayout. Inside are a back TextView that calls finish() and a title TextView with weight 1. StockDetailActivity, MarketStrategyActivity, ScreenerActivity, XyBindActivity and SearchActivity each carry a near-identical block with the same padding, sizes and colours. The first two also add a refresh TextView with an id (sd_refresh, ms_refresh). They give their back view an id too (sd_back, ms_back) and wire finish() later with findViewById. SearchActivity's title has no weight layout params, which is the kind of drift that comes from copying.

I'll pull this into one internal extension that returns the bar, placed next to codeToolPage since that file already holds shared page helpers. It takes a title, an optional back id and an optional refresh id, both defaulting to View.NO_ID. The back view always wires finish() itself, so the two activities that do it via findViewById drop that call. The refresh view is added only when a refresh id is passed, and it gets no click listener. Each page already attaches its own reload (doLoad, load) by id, and that logic differs per page. Passing a lambda instead would be another option, but keeping the id keeps the existing findViewById wiring untouched. I make the receiver a plain Activity rather than AppCompatActivity because the bar needs only finish() and resources. That means importing android.app.Activity.

Some edge cases. Assigning id = NO_ID when no back id is given is harmless, since that is already a view's default. SearchActivity's title will now take weight 1, which is a small layout change but matches every other page. The sd_back and ms_back ids must still be declared because they are passed in. With the inline blocks gone, imports such as Gravity and Typeface may become unused in the activities. MarketStrategyActivity clearly loses Gravity, and the others probably need a look.

A test should pin down three things. Pressing the back arrow finishes each page, including the two that no longer wire it themselves. On stock detail and market strategy, the refresh view is found by its id and triggers a reload. Pages that pass no refresh id show no refresh button.